The result handler in AddEditOperationFragment checks for a successful activity result by comparing against a bare -1, and a comment has to explain what that means. The success check should read as the named platform constant, so the intent is clear without the comment and can't be mistyped.

Right now onActivityResult tests resultCode == -1, and the comment above it exists only to say that -1 is Activity.RESULT_OK before listing what request codes 745, 746 and 325 return. Behaviour is fine. The issue is readability: a reader has to trust the comment, and a literal like that is easy to get wrong in later edits. Comparing against Activity.RESULT_OK says the same thing directly. That needs the android.app.Activity import, and the comment can drop its explanation of -1 while keeping its notes on the request codes. The same cleanup belongs in the spinner touch listener, where event.getAction() is compared to 0 rather than MotionEvent.ACTION_DOWN.

I'm leaving the request codes 745, 746 and 325 as they are. They are app-defined, and any constants for them would have to match whoever starts those activities, which is a separate change. RESULT_OK is -1, so behaviour stays the same. No new test is really needed. An existing check that a RESULT_OK result with request code 745 reads the category id extra would still pass.